Today the in-app web view follows every link inside itself, including links to unrelated sites, and those pages then run with the JsManager bridge attached. Only pages on the opening page's own host should stay in the app. Links to any other site should open in the user's browser.

CommonWebActivity's WebViewClient currently overrides shouldOverrideUrlLoading, calls view.loadUrl on whatever URL arrives, and returns true. As a result, every navigation stays in the same WebView, and the JsManager interface stays reachable. I want to compare the host of the requested URL with the host of the activity's own url. When they match, I keep loading in the view. When they don't, I send an ACTION_VIEW intent so the system browser handles it. Keying on the host alone, rather than a full prefix, keeps different paths on the same site in the app. A URL that parses without a host probably goes to the browser as well, unless the starting url also has none.

In LoginJobsTest, after the web activity loads its URL, the test should call the client's shouldOverrideUrlLoading with a link to another site. It should then check that the next started intent is ACTION_VIEW with that exact data string, and that lastLoadedUrl is still the original url.